The album grid fragment still calls the old SDK manager singleton for its seven-column layout check, and the old view-holder accessor when it refreshes a photo's pick mark. Other gallery and adapter code now goes through the session object and the holder's newer lookup method. This fragment should follow the same calls, so it keeps compiling and behaving alongside them.

Today GsdAlbumAllFragment imports GsdSdkManager and, after finding the grid view, sets seven columns when GsdSdkManager.getInstance().isLandscape() is true and the grid exists. When a photo's selection changes, the fragment takes the child's SimpleListAdapter.ItemViewHolder and fetches the pick-mark ImageView through holder.getView. DirectoryAdapter and the new PhotoGridAdapter already use holder.findView, and the forum adapter reads session state through SdkSession.getInstance(). This fragment is the one left on the old calls.

I'll swap the import for SdkSession and make the column check call SdkSession.getInstance().isLoginTypeTwo(). The name is unclear, and I still need to confirm it carries the same decision isLandscape did, so the grid doesn't change shape unexpectedly. The null check on gridView stays. In the selection update I'll use holder.findView with the same id lookup, and the rest of that path stays as is. I also need to find any other caller of getView or GsdSdkManager in the gallery code. A test should confirm that seven columns appear only when the session flag is set, and that toggling a photo updates its mark's selected state.